The topic detail screen's reply list uses a refresh listener written against an interface that the pull-to-refresh view no longer offers, so it fails to compile. Loading more replies (load type 2) should again fire from the list's footer, as on the other message and circle screens.

TopicRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh, which calls activity.loadReplies(2). PullToRefreshView now exposes only two callback types: OnHeaderRefreshListener with onHeaderRefresh, and OnFooterRefreshListener with onFooterRefresh. Each is wired through its own setter, so this class no longer compiles. The sibling listeners (SystemRefreshListener, NotifyRefreshListener, DynamicRefreshListener, CircleLoadMoreListener, PersonalLoadMoreListener, HomepageRefreshListener) all pass load type 2, and they are all moving to OnFooterRefreshListener. HomepageRefreshListener's comment says type 2 is the path that ends with onFooterRefreshComplete. So loadReplies(2) belongs to the footer, not the header.

I could map this listener to the header instead, since its class comment says "pull-down refresh". But the header spinner would then never be stopped by the footer completion call. I'll implement OnFooterRefreshListener and rename the method to onFooterRefresh. The body stays the same.

Some things still need a look. TopicDetailActivity should register this listener through setOnFooterRefreshListener. The class comment probably needs revisiting too. A test should check that a footer load-more on the topic detail list calls loadReplies exactly once, with 2.